ChatActivity is hard to read in its message-handling and media-sending code because of poor local names. Loop variables are called `b`, scratch objects are called `bean1` right next to a real `bean`, a MediaMetadataRetriever is called `media1` beside a `media` item, and some method parameters are called `AUDIO_PATH` (styled like a constant) and `p`. This makes the code easy to misread and slow to review. Please give these locals and parameters clear, descriptive names, with no change in behaviour, so that later work on the chat screen is less error-prone.

Right now the code that handles incoming image and video messages walks `list` from the end towards the start. It takes each element as `b` and, when the element's `imPictureBean` or `imVideoBean` is non-null and the new bean's url contains that element's url, it replaces the element with `bean`. With both `b` and `bean` in scope, a quick read can easily mix them up, since the whole check depends on which url is compared against which. I want to rename the loop element to `item` so the roles read plainly: the incoming `bean` and the existing `item`.

In the media-selection path there are three branches that build a local display message. Two of them build a `MsgBean.IMPictureBean` and one builds a `MsgBean.IMVideoBean`, and each holds it in a variable called `bean1` before assigning it to `bean`. The names `bean` and `bean1` are almost identical and say nothing about what each holds. Naming them `imPictureBean` and `imVideoBean`, the same as the fields they are stored into, makes the assignment self-evident. Each branch is its own block, so reusing the name `imPictureBean` in two branches does not clash. In the video branch, `media1` is a MediaMetadataRetriever that sits right beside the loop's `media`. Calling it `retriever` stops a reader from thinking it is another media item, and its setDataSource, getFrameAtTime and release calls stay exactly as they are.

Two interface overrides have weak parameter names. `getAudioFile` takes `AUDIO_PATH`, written in constant style although it is an ordinary argument, so I will call it `filePath`. `getEmoji(int p)` becomes `position`. Parameter names in Java are not part of the method signature, so the interface declarations and their callers do not need to change. It may still be worth checking that the interface uses the same names, for consistency, but that is optional.

I thought about going further, for example pulling the repeated picture-bean construction into a helper or making the list-replacement loops share code. That would change the structure and is a separate refactor with its own risks, such as the fact that `list.set` replaces every match, since the loop never stops at the first. Here I keep the work to renaming only, so review is easy and behaviour cannot shift.

The edge cases are really about scoping. A new name must not shadow a field or an outer variable. `item` must not already exist in the enclosing method, and `imPictureBean` and `imVideoBean` must not hide something I mean to reach. They are locals that happen to share names with `MsgBean`'s fields, but those fields are always reached through `bean.` or `item.`, so there is no ambiguity. `retriever` and `filePath` need the same check against the surrounding method. The compiler will catch any clash, because a duplicate local is an error.

Because nothing changes in behaviour, no new test is needed. At most, an existing check that sending an image, a video, an audio clip and an emoji still shows the same messages confirms that the renames did not rewire any reference. The main thing to verify is that every use was renamed together, especially the `release()` call inside the try block and `bitmap`'s width and height feeding into `imVideoBean`.